The alarm-scheduling and alarm-cancelling methods in the dashboard activity check whether a PendingIntent already exists by turning the null test into 1 or 0 and comparing that number to zero. The behaviour is correct, but the condition is hard to read and makes reviewers wonder whether something subtle is going on. It appears four times, for request codes 21 and 13. The null check should read as a plain boolean condition everywhere, with no change to when alarms are cancelled or scheduled.

Four methods in DashBoard follow the same pattern. Each builds an Intent aimed at NotificationClass and creates a PendingIntent with FLAG_UPDATE_CURRENT under request code 21 or 13. It then asks again with FLAG_NO_CREATE to see whether one exists. If one does, it calls alarmManager.cancel. Two of these methods stop there. The other two then call setRepeating with RTC_WAKEUP and INTERVAL_DAY.

The existence check is written as `(... != null ? 1 : 0) != 0`. That expression is true exactly when the lookup is non-null, so it already behaves like `!= null`. The problem is only readability. The ternary-to-int detour looks like it is doing more than it is, and it is repeated four times.

I'll replace each occurrence with the direct `!= null` comparison. That is the smallest rewrite that keeps evaluation order and side effects unchanged: the FLAG_NO_CREATE lookup is still called exactly once per check. I considered pulling the repeated cancel-then-schedule logic into a shared helper that takes the request code. That would be a larger refactor, and this task is only about the condition, so I'll leave the method structure alone. I also won't touch the flags themselves, whether FLAG_NO_CREATE and FLAG_UPDATE_CURRENT are the right choice here, or any immutability flags the target SDK might require. Those need a separate look.

There is one oddity I'm keeping as it is. Because FLAG_UPDATE_CURRENT runs first and creates the PendingIntent, the FLAG_NO_CREATE lookup right after it will probably always return non-null. That means cancel is effectively always called. The rewritten condition carries exactly the same truth value, so that behaviour is preserved and not made any worse. Whether the check is needed at all is worth reviewing later. No other files depend on this expression form.

A test for this should confirm the behaviour is unchanged. For both request codes 21 and 13, the cancel methods should still call alarmManager.cancel with the matching PendingIntent. The scheduling methods should still cancel first and then register a daily repeating RTC_WAKEUP alarm at the computed calendar time, including rolling over one day when that time has already passed. A Robolectric test using a shadow AlarmManager could check the scheduled alarms before and after each call.